The relationship-deletion callback never properly broadcasts the order refresh after a successful delete. It calls an unclear `a` method on the event bus and imports the refresh event from a package that no longer matches. Open order screens therefore don't reload. The event should be delivered through the standard EventBus posting API.

In `RelationshipCallback`, the code checks for `code == 0` and for `isSucc()` on the second response. When both hold, it hands a new `OrderRefreshEvent` to `EventBus.getDefault().a(...)`. `a` is not the greenrobot method for posting, so this probably doesn't compile against the real library, or at least doesn't publish anything. The import also points at `app.module.model.OrderRefreshEvent`. Subscribers are probably listening for `consult.event.OrderRefreshEvent`, and a class from the wrong package would never reach them.

I'll switch the call to `post` and the import to `consult.event`. I'll keep the two-condition guard exactly as it is. Sibling callbacks are moving to `getDefault().post` the same way, which keeps every call site on one idiom, so I won't add a wrapper. I still need to check that the subscribers register for the `consult.event` class. A test should confirm that the event is posted only when both conditions hold, and not when either one fails.